When a migration includes two scripts with identical text, the change log gives both change sets the same id, because the id comes from the first list position holding that text. Each script should get an id of its own, based on its own position, so duplicated scripts are all applied.

The id is built in build() as the version plus scripts.indexOf(script). indexOf returns the first index whose element equals the text. So a second copy of an identical script gets the same id as the first, for example "versao_1.0.2-0" twice. Change sets that share an id, author and path are probably treated as the same change set, so the repeated script would be skipped or rejected.

Rather than switching to an indexed loop, I'll take the position from changeLog.getChangeSets().size(). That is the count of change sets already added, which matches the script's position only if each iteration adds exactly one change set. I still need to confirm that the loop body does this. The first script still gets suffix 0, so ids for lists without duplicates stay as they are, and I'll update the comment to match. A test should build from a list holding the same text twice and assert that the two ids are distinct and end in 0 and 1.